The activation flow only ships activation by e-mail. The SMS, authenticator and registration activation screens are not part of the build, yet the activation injector still declares injection methods and presenter factories for them. It also imports their fragment and presenter classes, plus a navigation type and an activation-params class from a package the code no longer uses. As a result the activation code cannot build around the e-mail screen alone. The injector should describe only what exists: injecting the e-mail fragment, the component factory, and the e-mail presenter factory. E-mail activation must keep working as before.

Right now `ActivationFragmentInjector` declares four injection methods: `injectRegistrationFragment`, `injectSmsFragment`, `injectEmailFragment` and `injectAuthenticatorFragment`. Next to `ActivationComponentFactory` it nests four presenter factories: SMS, email, authenticator and registration. The SMS and authenticator factories take an `ActivationParams`, a `NavigationEnum` named `navigatedFrom` and an `AppRouter`. The registration and email factories take a `RegistrationType` in its place. Every one of those signatures but the e-mail ones pulls in a fragment or presenter class from the sms, authenticator or reg packages, and those screens are not in the build. The `ActivationParams` import also points at `xh`, while the e-mail presenter now expects `params.ActivationParams`.

I will reduce the interface to `injectEmailFragment`, `ActivationComponentFactory` and `ActivationByEmailPresenterFactory`. I will drop the `NavigationEnum` import and the imports of the unbuilt classes, and switch `ActivationParams` to the `params` package. I could keep the unused declarations and add placeholder classes behind them. That would only leave Dagger with dead entry points to satisfy. It would also hide that those screens are gone.

The e-mail factory's signature stays as it is: params, `RegistrationType`, router. That matches how the e-mail fragment's `providePresenter` calls it. The KDoc above it still talks about the SMS and authenticator presenters taking `navigatedFrom`. That text probably needs a look, since those factories will no longer exist here.

The Dagger component and any module that provides or binds the removed factories also need checking. Anything else that calls the removed inject methods needs the same check. The repository side already delegates the SMS and authenticator members to a separate instance, so it should not depend on this interface.

A test should confirm one thing. The e-mail fragment injects through `DaggerActivationComponent` from the application's `ActivationDependencies`. Its presenter is then created from the token and guid arguments and the registration type id.